The cipher setup reports a failed initialization through its own Failure variant of Result, separate from the error outcome the rest of the app is meant to check. Failures should come through one error outcome, with the built cipher no longer kept around.

Today CipherInitializer starts a coroutine on Dispatchers.Default from its init block. That coroutine sets the state to Result.Pending, then calls createCipher(). On success it stores the cipher in a @Volatile `cipher` property with a private setter and publishes Result.Success. On any Exception it publishes Result.Failure(e). Result.Failure is a small Java class that holds a `throwable`.

I plan to report the caught exception as Result.Error(e) and delete Failure from Result, so only one error variant exists. This means every `is Result.Failure` check has to move over; SplashViewModel's mapping of cipherState is one of them. I am also dropping the stored `cipher` property and only calling createCipher() for its outcome, so callers rely on `result` alone. Any code that still reads `cipher` needs a look, and Error probably needs a constructor that takes the exception the way Failure's did. A test should check that `result` reaches Success when createCipher returns, and reaches Error carrying the thrown exception when it throws.